When the app downloads an update APK through DownloadManager, the download is registered with no proper MIME type, so installing or opening the file afterwards may not work as expected. The download-status check also leaves database cursors open each time it runs. Both should be fixed.

When the download request is built, the full download URL `appurl` is passed to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That method wants only an extension such as "apk". Given a whole URL, it probably returns null, so `request.setMimeType` receives nothing useful. The fix is to pull the extension out first with `MimeTypeMap.getFileExtensionFromUrl(appurl)`. I prefer that to hardcoding the APK MIME string, since it follows whatever the server URL actually ends in. There is an edge case: a URL with an odd suffix can still give no extension and so a null type. I should check what the request does in that case.

Separately, the query method builds a filter on the download id and calls `dm.query`. It returns on `moveToFirst()` without closing the `Cursor`, so every call leaks one. I close it before both the true return and the false return. A test should check that an `.apk` URL gives the package-archive type, and that the cursor is closed on both paths.